Take cells in the grids on a project's takes screen keep the size they were first built with. When the item width or height changes, for example after resizing the encode strip, recycled cells stay at the old size. Only newly built cells get the new size, so one grid shows cells of mixed sizes. Every cell should show the current size.

In getView of TakesItemAdapter, the cell's mTakeLayout gets a new AbsListView.LayoutParams built from mGridItemWidth and mGridItemHeight. That happens only in the branch that inflates a new convertView. A recycled view goes through the ViewHolder path and never has its size touched. So after setmGridItemWidth or setmGridItemHeight, the old cells keep their stale dimensions, and the code comment there already admits this. The fragment probably resizes the strip through setEncodeGridViewSize, so the stale cells become visible.

I plan to apply the size on every bind, after both branches have run. Rather than building a fresh LayoutParams each time, I will set width and height on the params the layout already has. That keeps the params object the grid attached to the cell intact and avoids extra allocation. The params are set at inflate time, so getLayoutParams is not null when the bind runs. A test should change the item size, scroll so that cells get recycled, and check that every visible cell has the new width and height.